The message-parsing and drawing code in the game screen is hard to follow. Variables have throwaway names like temp, temp2, s, s1, s2, rp, p and p2. One loop index is reused later as a substring start. Single-use locals and a char variable add noise to simple loops. This makes it hard to see which field of a server message goes where, or what a width value measures. I want the parsing of the setup line, the phiz tag lists and the opponent join message to read clearly, with behaviour exactly the same. The listener interface should use the same parameter names.

GameScreen turns several space- or brace-delimited server strings into fields. parseLine splits its argument on spaces into a Vector called temp. It decodes field 1 as an avatar code and reads the name, maxScore, two scores and colorCount. handleCommand does the same kind of split for "<*>phiz " messages. The results pass through temp, temp2, s and s1 before they land in playerPoints, opponentPoints, playerTags and opponentTags. The start-of-game branch declares an int idx for the grid-filling loop. Later, when the message length is not 4, the same idx is reset to 0 and used as the substring start for splitting the opponent's join message. That double duty is the most confusing part, because it looks like the grid index matters later, and it doesn't.

None of this is a functional bug. The problem is that the names hide intent. I'll give each thing a name for what it holds. The split result becomes parts. The avatar field becomes avatarCode. The two brace-delimited lists become playerTagList and opponentTagList. The random column picks become columns. In drawNames, p and p2 become playerTagsWidth and opponentTagsWidth, since they record how far the drawn tags extend before the closing parenthesis. Parameters become line and messages, both in GameScreen and in the GameListener interface, so the contract reads the same on both sides.

I could pull the repeated split-on-a-character loop into a shared helper. It appears for spaces three times and for '}' twice. That would be a bigger move, though, and it would need care with the trailing-piece behaviour. The tag loops deliberately stop at parts.size() - 1 so the text after the last '}' is dropped. For now I'll keep the loops inline and only simplify them. The char c and temp2 temporaries go away in favour of testing charAt directly and adding substrings straight into parts. The grid loop gets its own col variable, and the join-message split gets its own start variable. In the "<*>b" branch, row and col move into the for headers. The falling-ball update becomes a plain += 12. rp's C-style array declaration becomes int[] columns.

Scoping is where a rename like this can go wrong. Once idx is no longer declared before the grid loop, I have to confirm that nothing else in that handleCommand branch still reads idx. The same goes for row and col in the "<*>b" branch after their loops end, or the change either won't compile or quietly changes meaning. In the phiz branch, parts is cleared with removeAllElements before each reuse, as temp was. The {@rb} check still leaves opponentTags untouched. The substring(2) on each tag is still applied only inside the bounded loops, so tags shorter than two characters behave as before.

The comments around these blocks already describe the field layout. They stay accurate, since the field indices and the 2*9+3 style avatar decoding don't change. The processMessages loop only gets its parameter renamed. The index still advances only for kept messages, and the loop still breaks on a negative result.

A test should pin down behaviour, not names. Given a line like "x 23 name 100 5 6 4", parseLine should yield avatarIds[0] of 21, the name, maxScore 100, scores 5 and 6, and colorCount 4. A phiz message with two brace lists should fill playerTags and opponentTags with the third character onward of each tag, drop any trailing text, keep at most as many as the arrays hold, and leave opponentTags alone for the literal {@rb}. The opponent join message should set avatarIds[1], playerNames[1] and maxScore and return 1. Falling balls should still move by 12 per step.